Code that works on the process definitions list, such as actions that apply or delete a definition, has no way to reach the session's command bus or the open application. After one of those operations, the list also cannot be refreshed. The list should re-read the definitions for the current application and update its views.

Right now ProcessDefinitionsModel fills its definitions list in loadDefinition from a task's getDefinitions, or uses an empty list. Nothing in the model gives collaborators the command bus or the current input, and no path re-reads the definitions after they change. Actions that apply or delete a definition, probably in the same package, need those pieces. I'll add package-private accessors. getCommandBus hands back the ViewContext's bus. getInput returns getTargetValue, so callers follow whatever the scope currently gives instead of holding a stale reference. reload calls loadDefinition on that input, then notifyChanged. Keeping these package-private limits who can use them. RouteModel is getting a similar reload treatment.

One edge case is when the input isn't something that yields definitions. loadDefinition already falls back to an empty list then, and reload should still notify. A test should check that reload after a change swaps in the new list and fires exactly one change notification.